Loading the action item counters opens a database statement, a prepared statement and a result set. They are only closed when every step succeeds. If binding a parameter, running the query or reading a row throws, those handles are never released. In a long-running client, repeated failures can pile up open cursors. Every path out of this method, including errors, should release its database resources.

Right now the method gets a Statement from createDatabaseStatement and uses its connection to prepare the counter query. It binds four groups of four placeholders, runs executeQuery and walks the single-row ResultSet. Only then does it close pstmt and stmt, just before returning null. Any exception before that point skips the close calls and jumps to the catch. The catch prints the stack trace and, per its comment, rethrows. The statements and the result set are simply left open. I don't see rs closed explicitly in that sequence, so the cursor probably stays open even on the happy path. The fix is to declare stmt and pstmt in one try-with-resources, with rs in a nested one. Closing then happens in reverse order no matter how the block exits.

I am keeping the existing explicit close calls inside the blocks. Closing an already closed JDBC statement is a no-op, so the duplicate close is harmless, and keeping the calls keeps the edit small. The outer try/catch stays as it is, so errors are still printed and rethrown. The same pattern fits the sibling DAOs and tasks that open statements in the same way. A test should force executeQuery or a setObject call to throw and then confirm the prepared statement and the statement were closed. It should also check that the counters still come back correctly on success.